In the calendar "add event" screen, the alert time shown to the user (the start time plus the lead time in minutes) is computed and formatted in three places: once during setup and again in two time-picker callbacks. The copies can drift apart, and any fix to how the alert time is shown has to be made three times. The alert time should be computed and displayed from one place, with exactly the same result everywhere.

Today the same block appears three times. During initialisation, and inside two time-set listeners that have just changed cal's hour and minute, the code makes a temporary java.util.Calendar, sets it to cal's time, adds aheadTime minutes, and puts the result formatted with format2 into alertTimeText. The copies in the listeners are also split across several lines and read differently from the one in setup, which makes them easy to get wrong. I will move this into one private method with no arguments that reads cal, aheadTime, format2 and alertTimeText from the fields, and call it from all three places.

I'm using a no-argument method rather than passing in the calendar because each call site refreshes from the current cal. I also keep the temporary copy, so that adding aheadTime never changes cal itself. Order matters: in both listeners the call has to come after cal has been updated, as the inline code does now. In the first listener, cal is rebuilt afterwards to clear seconds and milliseconds. format2 shows only hours and minutes, so the text should not change, though it is worth confirming. Behaviour should stay the same. A test should check that after picking a time, the alert text equals the picked time plus aheadTime, and that cal is not moved.